When an opcode has no implementation, InstructionFactory.make prints a "NYI" message and then crashes with a bare NullPointerException. I want it to fail with a clear exception that names the unimplemented opcode. Callers could then catch or report it meaningfully instead of chasing a confusing null dereference.

Right now make looks up the prototype with getPrototype(opcode). If that comes back null, it prints "InstructionFactory: opcode N NYI." to stdout and then falls straight through to instructions.cloneNew(). That throws a NullPointerException with no context. The existing comment even admits this. So the message and the failure are split: the real reason only shows up on stdout, and the exception says nothing useful.

I'll brace the null branch, keep the println so current output doesn't change, and throw an IllegalArgumentException that carries the same text. An unknown opcode is a bad argument, so that type fits better than an unchecked NPE. I'll also update the comment so it says only a non-null prototype reaches cloneNew, setPrev and the forward link. Any callers that might catch NullPointerException here still need a look. A test should call make with an unimplemented opcode and assert an IllegalArgumentException whose message contains that opcode. A second test should check that a known opcode still returns a clone linked to prev.